The start test does two jobs: it checks that launching the game shows the home screen with the coins stored enciphered, and it also restarts the game to check the coins read back. The relaunch half makes this test about saving rather than starting. I want it to cover only the launch, the home screen and enciphered storage, so a failure here points at startup.

Right now the test calls GameDriver.start() to get an ActivityController<PandaRun> and takes the game from controller.get(). It plays a second, checks the logs, adds 250 coins and asserts that the stored value does not contain the plain number. It then checks that the home texts show the new total. After that it pauses, stops and destroys the controller, calls GameDriver.launch() again, and asserts that the wallet holds coins + 250. Only that last part needs the controller. The rest works with GameDriver.launch(), which hands back the PandaRun directly.

So I will switch to GameDriver.launch(), drop the teardown and relaunch, and remove the now unused ActivityController import. I will also rename the test to say what it pins down: launch shows home, with its coins stored enciphered. What stays is the plain-number check on the stored value and the home texts showing coins + 250 after half a second of play. The same kind of restart check is coming out of the game-over and shop tests as well. Whether a restart round-trip is still checked anywhere in the suite needs a look. I should also confirm that assertEquals is still used elsewhere in this file before touching its import.